The list adapters import the quick-adapter base classes from com.chad.library.a.a, a package with opaque names. Some of them also extend it through short forms such as c_2 and e_2. They should use the library's readable package and class names, so the code reads clearly and stays consistent across the app.

EntrustListAdapter extends BaseQuickAdapter, imported from com.chad.library.a.a together with BaseViewHolder. Its convert override carries a trailing comment naming that same package. Other adapters go further. YearAdapter, TjzUSPositionAdapter, OrderListAdapter and the Kotlin IpoNewsAdapter extend c_2 with an e_2 holder and override w. It is unclear what those short names stand for, and having two naming schemes for one base class is confusing. I want every adapter pointed at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with the binding method named convert.

For this file, that means swapping the two imports and dropping the stale package comment on the @Override. The convert signature stays as it is. Helper calls such as helper.m and getView do not change, so I still need to check that the target BaseViewHolder really provides m. The edit should land in every adapter in one pass, so the app does not mix two naming schemes. A build of all the adapters, plus a quick look at list rows binding and child-click registration, should confirm nothing shifted.